The registration screen shows its toasts by passing a bare `0` as the duration. This covers the failure messages, the email and password validation prompts, and the no-network notice. It works, but a reader cannot tell what the `0` means without looking it up, and lint tools flag it. The same habit of raw integers in place of platform constants appears in several other screens and helpers across the app. This screen should use the named short-duration constant, so the intent is clear at the call site. User-visible behaviour must stay exactly the same.

Every toast in this registration activity is built as `Toast.makeText(context, text, 0)`. Some come from the handler: registration failure when the response contains "error", when JSON parsing throws, or when the message `what` is 21. The others come from the submit path: empty email, malformed email, empty password, password shorter than six characters, and the `R.string.no_net` case. The `0` happens to equal `Toast.LENGTH_SHORT`, so nothing is broken. The literal just hides intent, and it is the kind of magic number that lint's duration check complains about.

The fix is to swap each `0` for `Toast.LENGTH_SHORT`. I could introduce a small helper that shows a short toast, but that would restructure code for no behavioural gain. Other screens I'm touching in the same sweep keep the `makeText(...).show()` form and only replace literals with the platform constant: `SearchAct`'s toasts, `View.VISIBLE` in `LoginAct`, and `RESULT_CANCELED` in `ProductDetailAct`. I'll stay consistent with that. I'm deliberately not changing the messages, the validation order, or the hard-coded registration URL. Those lines stay as they are so the edit stays purely cosmetic.

Both overloads of `makeText` are involved, the one taking a `CharSequence` and the one taking a resource id for `no_net`. Both accept the same duration constant, so the substitution is uniform. The value is identical, so there is no edge case in timing or in which toast appears. A test doesn't add much here. If anything, a quick check that an empty email still shows "请输入邮箱" and a short password still shows the six-character prompt confirms nothing shifted. A lint pass should then show no raw-duration warnings for this file.